The guardian setup step is out of step with the shared chip component and the guardian model. The relation chips, the "other" chip and the alert-question chips still pass their arguments under parameter names the chip no longer uses, so the screen will not build. The free text typed for an "other" relation is also written to the wrong guardian field, so what the person types is probably not the value read back for that relation. The step should build again and keep that text, with its phone-number stripping and 20-character cap.

Today the relation chips and the "other" chip pass their voice switch as `say = say`, and the question chips pass the selection as `selected = cur == k`. The chip component is being reworked alongside this screen; other pickers already call `Chip` with the label, the selected flag, the tag and `enabled` given by position. The named arguments here probably no longer match the chip's parameters, which appear to be `on` for the selected state and `voice` for the voice flag. I only rename the named arguments and keep the values, so the relation chips still compare `g.rel` with `x.key`, the "other" chip still checks `"other"`, and the question chips still compare `cur` with `k`. I don't switch to positional arguments, because a named `voice` makes the boolean's purpose clear next to the selected flag. The tags and tap values stay as they are.

`noteChanged` currently copies the cleaned text into `note`. The field it feeds is the free text for the "other" relation, and I think the model keeps that text in `relOther`. I'll point the copy at `relOther`. Stripping with `rules.noPhone` and capping with `take(20)` stay in place. I still need to check whether `Guardian` keeps a separate `note` at all and what reads it.

A test should confirm that typing into this field fills `relOther`, that phone numbers are removed, and that input longer than 20 characters is cut to 20. It should also check that a tapped relation chip and a tapped question chip show as selected through `on`, and that their tags and tap values are unchanged.